The shared app utility helpers are being renamed so their names say what they actually do. The current names for showing and hiding the progress indicator, for the per-device value sent with every API request, and for the styling applied to the year options are unclear. The M-Gain ledger screen still calls the old names, so it will stop building once they go away. Move this screen to the new names. Loading should behave as it does today: the progress indicator appears, the ledger request goes out with the same values, and the year picker works as before.

Today `loadLedger` calls `AppUtils.showProgress`, then builds `ledgerCall` through `UserLedger` with the user id, `AppUtils.getAuthToken()`, the type `"4"` and the selected `year`. `onFailure` logs and calls `AppUtils.hideProgress()`. The `finally` block in `onResponse` hides it as well, so the indicator clears on success, on a non-success status and on an exception. The year dialog looks up the six `txt20xx_20xx` text views and passes each one through `AppUtils.setFont`.

The cause is in `AppUtils`. Its helpers are getting names that describe their real job: `showProgressDialog`/`hideProgressDialog`, `getDeviceId`, `applyClickEffect`, plus `convertDateFormat` elsewhere. This screen is one of the callers that has to move. I will switch the call sites directly rather than keep the old names as deprecated forwarding aliases. Aliases would leave the misleading names in use and let new code keep calling them. I am not changing the ledger logic: the `"4"` argument, `year`, the two hide paths and the dialog wiring stay as they are.

Two spots need care. The second argument to `UserLedger` now comes from `getDeviceId()`. I still need to confirm that this returns the same value `getAuthToken()` returned. Otherwise the server would get a different header or parameter and the ledger might come back empty. The year options now call `applyClickEffect` where they called `setFont`. I should check that this is the same routine under a clearer name and not a different effect, or the year labels could change how they look.

The same renames are also needed in `MembershipLedgerActivity`, `MutualfundLedgerActivity`, `InvestmentGoldPointsLedgerActivity`, `MGainPlusActivity` and `MyLedgerActivity`. The mutual fund screen also moves to `convertDateFormat` and starts `PortfolioDoctorDashboardActivity` where it started `DoctorPortfolioActivity`. Any other callers across the project probably need the same sweep, and that still needs a search. A test should pin down four things. The progress dialog opens before the request and closes after both a failure and a response that throws. `UserLedger` receives the user id, the device id, `"4"` and the selected year. Each year option in the dialog still responds to a tap and reloads the ledger.